Simulating a user who refuses a runtime permission through Dexter's own request screen only works inside the camera-refusal test in the picker tests, where the steps are written out inline and tied to the camera. The chat tests now need the same refusal for the microphone, to check that a recording made with the microphone refused sends nothing. The refusal steps should be reusable from other test classes for any permission, so each test does not copy the delicate Robolectric sequence. The camera test's behaviour must stay the same.

In refusedCameraShowsTheDeniedMessage, after the profile image is tapped, the test picks up the intent that register started and builds a DexterActivity from it with Robolectric. It idles, reads the last PermissionsRequest from the shadow, and answers PERMISSION_DENIED for Manifest.permission.CAMERA and PERMISSION_GRANTED for every other requested permission. It then passes those answers to onRequestPermissionsResult and idles again. Only two things in that sequence depend on the camera case: the activity that started Dexter and the permission being refused. The rest is generic.

I'll move the sequence into a package-private static method on the picker test class that takes the starting Activity and the permission to refuse. The camera test then calls it with register and CAMERA. Because the method is static and package-visible, the chat test's record helper can call it with RECORD_AUDIO when it gets a permission argument. I'm choosing a static helper over moving the code into the shared AppTest base. The chat tests already reach into LoginTest for dialogText the same way, and only these two places need it so far. Denying other requested permissions by mistake matters: Dexter may ask for several permissions at once, for example storage alongside the camera. So the loop must still refuse only the named one and grant the rest, not refuse all of them.

The helper depends on getNextStartedActivity returning the Dexter intent. Callers must click and idle before calling it, and the denyPermissions call on the shadow application stays in the caller. The camera test must still find the same denied-message dialog with its "Paramètres" button. In the chat test, refusing RECORD_AUDIO should leave the adapter's item count unchanged.